ServiceHolder no longer builds against the rest of the project. It still calls the old database runner, list-item and payload-generator types, the old drawee and pipeline wrappers, and old Firebase instance-id internals. Those have since moved to their current classes or to the real Fresco and Firebase APIs. The errors-text formatter it calls has also changed its signature. On top of that, its lifecycle-bound background interactor role has no way to hand a task to the dispatcher's executor. The holder needs to compile and behave as before against today's types, so the screens and services built on it keep working.

ServiceHolder is a multi-role object. Its `kind` decides how `primary`, `secondary` and `tertiary` are cast. Many of those casts now point at types the rest of the codebase has left behind. Database reads go through `app.analytics3.DbRunner.run`. The diff-callback methods cast rows to `items.ListItem` and the generator to `diff.PayloadGenerator`. The image-pipeline constructor assembles a `draweeconfig.ControllerConfig` by hand from a `pipeline.PipelineFactory`. The token path reaches into fields and single-letter methods on the instance-id object. I'll retarget each of these to what callers now pass in: `app.db.TransactionRunner` with the same arguments, `widget.entry.ItemHolder` for rows, `search.SearchSource` for the generator (including the kind-25 constructor's parameter), and the Fresco classes directly.

For the kind-26 constructor, I'll follow Fresco's own setup. `ImagePipelineFactory.getInstance()` is checked with `Preconditions.checkNotNull` under the same message, and the pipeline comes from `getImagePipeline()`. A `PipelineDraweeControllerFactory` is initialised through its `init` method. It gets the resources, `DeferredReleaser.getInstance()`, the factory's animated drawable factory for the context, `UiThreadImmediateExecutorService.getInstance()` and the pipeline's bitmap memory cache, with the trailing arguments null. The release queue and UI executor now come from the library's process-wide instances rather than being created lazily here, so the hand-rolled null checks go away. `createCache` then returns a `PipelineDraweeControllerBuilder` built from the context, that factory and the pipeline.

The token request is the delicate part. The instance-id members it used aren't reachable from this package. I'll route them through a small `InstanceIdShim` in `com.google.firebase.iid`: getting the id, reading the cached token entry, checking whether it needs refresh, building the completed result, exposing the request map, and starting the request. The shim's id call has to keep the old behaviour of turning an interrupted wait into an `IllegalStateException`. The deduplication logic stays in this class unchanged. The lookup and insert of the `(authorizedEntity, scope)` pair happen inside one `synchronized (requestMap)` block, now reading the map as `androidx.collection.SimpleArrayMap`. The cleanup continuation still runs on the map's executor, which I'll cast to `Executor` rather than `ThreadPoolExecutor` because only the interface is needed. The request is now built only on a miss instead of up front, which is fine because it is only used there.

The errors formatter now exposes `formatCountErrors`, taking the error count first and the question count second. Both result mappers need the arguments in that order. Keeping the old order would probably compile silently and produce swapped text, so I'll check each call by eye.

The kind-10 role, the lifecycle-bound background interactor, is missing an entry point. I'll add an `execute(app.tasks.BgTask)` method. It casts `primary` to `app.tasks.AppServices` and submits the task to its `source` as a `TaskExecutor`, passing null for the callback arguments. As with every role here, calling it on another kind throws `ClassCastException`. That is the class's existing contract.

Tests should pin down several things:
- `areItemsTheSame` returns true for valid indices and throws for an out-of-range one.
- `areContentsTheSame` compares `content`.
- The errors text puts errors and total in the right slots.
- Two concurrent token requests for the same pair share one task, and the map entry is cleared once the task finishes.
- The kind-26 holder yields a working controller builder after Fresco is initialised.
- `execute` reaches the dispatcher's executor.

Other holders and callers in this refactor still need a look so the types they pass match these casts.